When a peer's message carries a version number, the app decides whether to send the user to the store page by checking each version part on its own. So a peer on 1.0.5 makes a user on 1.2.0 see an update prompt, even though they are ahead. The prompt should appear only when the sender's version is truly newer, comparing major first, then minor, then patch.

Right now the received buffer's first three bytes are read as the sender's major, minor and patch. The store page opens if any one of them is greater than majorVersion, minorVersion or patchVersion. That is an OR of per-part comparisons, not an ordered comparison. A higher minor or patch wins even when the sender's major, or the sender's minor, is lower. The fix is a lexicographic check: the major is greater; or the major is equal and the minor is greater; or both are equal and the patch is greater. I keep it inline in the existing condition rather than adding a helper, since this is the only call site here, and I update the comment to match. Message decoding below still runs no matter what the check finds.

The bytes come in as signed values, so versions above 127 would compare wrong. That is unchanged, but it needs a look where the sender encodes them. Tests should cover equal versions (no prompt), lower major with higher minor (no prompt), and equal major and minor with a higher patch (prompt).